The baby/linkman screen's view model no longer matches the shared list and data APIs the linkman screens are moving to, so class groups don't load their student rows correctly. Expanding a class should fetch and cache its students again, and a refresh should fill the list again, using the current endpoints and list types.

Right now LinkmanViewModel2 fetches a class's students through ApiClient.getClassStudents when group.stuList is empty, then appends them straight to stuList. The refresh path writes data.data directly into listData. The neighbouring screens are being aligned on one LinkmanListView signature and on typed MutableList state, and the baby screen already treats stuId as non-string. So this view model has to follow: fetch through getClassContactPersons and keep the cache-once behaviour.

stuList's declared type probably isn't a MutableList of Student any more. I cast it at the append site so the shared SchoolClass bean stays untouched, but I still need to check that the cast holds at runtime. The refresh result gets copied with toMutableList so state never shares the response's list. A test should check that students load once per class, that a second expand doesn't fetch again, and that refresh replaces listData.